When a dialog with a text field opens, the soft keyboard does not come up and the field is not focused, so the user has to tap into it before typing. The dialog should open with the keyboard visible and the cursor already in the field.

Today this helper class only wraps small utilities, such as closing a Closeable through CloseableKt.closeFinally. Nothing here prepares a dialog's input field. Callers therefore show a dialog with an EditText, and the keyboard stays hidden until the user taps. I want one shared static helper that takes the Dialog and its EditText. It asks the dialog's window for SOFT_INPUT_STATE_ALWAYS_VISIBLE and requests focus on the field. That is simpler than having each caller post a delayed InputMethodManager.showSoftInput call and hope the view is attached by then.

Dialog.getWindow() can return null, so I only set the input mode when a window exists. The focus request still runs either way. Callers probably need to call the helper before show(), so the soft input mode is in place when the window appears. Each call site still needs a look. A test should check that the window's soft input mode is set and that the EditText has focus.